The generated startup task that sets up the HTTP filters and router contains assignments that cast a value to its own declared type and store it straight back into the Object array. Examples are the SimpleFilter copies and the List copy before finalizeRouter. These casts do nothing at runtime. They add noise and make the generated startup steps harder to read and review. The assignments should store the value directly, with no change in behaviour, and should match the cleanup of the same pattern in the other generated step classes.

Right now each filter gets built as a new Filters.SimpleFilter in context[1], context[3] and context[5]. It gets its handler from a proxy key and a priority of 300, 200 and 100. It is then copied into the next slot with a cast to SimpleFilter. Later, context[7] is cast to java.util.List and copied into context[8]. The context array holds Object, so casting on the right side of a plain store into an Object slot never changes the result. It only adds a checkcast that always passes, since the slot was just filled with that very type. This is pure clutter.

The fix is to drop the cast on the right side of those alias assignments and keep everything else as it is. The casts that are really needed stay: calls such as setHandler and setPriority, the List.add calls on context[7], and the handler lookups all need a typed receiver or argument. A broader rewrite, such as using typed locals in place of the context array, would touch every step class and change the pattern the other steps share. The sibling step classes are getting the same narrow cleanup: the BasicRoute and handler copies, the redundant parentheses, and the Supplier cast along with its now-unused import. So I keep this one consistent with them.

One edge case: a cast can only be dropped where the target is an Object slot. It must stay wherever a typed API is called. The order, the proxy keys, the slot indices and the values stored in them all stay the same. A test should check that the filters still reach the list in the same order with the same priorities, and that finalizeRouter still receives the same list instance.